The OTP screen bindings give their two action views misleading names. The field called verifyButton is actually the change-number control: it gets the resend listener and is hidden in forgot-password mode. The real verify control is called verifyLabel. I want the names to match what each view does, with no change in behaviour, so nobody wires or hides the wrong view.

OtpBaseBinding declares verifyButton and verifyLabel and takes them as the first two view parameters. OtpVerifyBinding and LoginBinding pass bindings[2] and then bindings[1] for them. Each subclass clears their tags and, when the dirty flags call for it, gives the slot-2 view the listener from createResendClickListener and the slot-1 view the other listener. VerificationCodeActivity shows or hides verifyButton based on forgotPassword. So the name verifyButton sits on a view that acts as the change-number or resend control, and the confusion is only in the naming. I will rename the fields and constructor parameters so slot 2 becomes changeNumberButton and slot 1 becomes verifyButton. I could instead swap the slot order and keep the old names, but then each listener and the visibility toggle would land on a different view, which is a behaviour change I don't want.

The rename has to be applied in both subclasses and in VerificationCodeActivity, and the slot-order comment in OtpVerifyBinding needs updating. Any other code that still uses verifyLabel, probably in the files I haven't touched yet, also needs checking. A test should confirm three things stay as they are: clicking the slot-1 view fires the verify listener, clicking the slot-2 view fires the resend listener, and in forgot-password mode only the slot-2 view is hidden.